The onboarding landing test only clicks the registration button. It never checks what the button says. If the button were blank or showed the wrong label, the test would still pass. The test should confirm that the button shows the expected register text before it opens registration.

Right now landingOpensLoginAndRegistration fetches the OnboardingFragment view, looks up registrationButton and calls performClick on it, all in one chained expression. It then checks that RegistrationFirstStepFragment appears with recoverEmail set to false. That proves the button navigates, but it says nothing about what a user actually reads. A missing or swapped string resource would go unnoticed.

I want to keep the found view in a local variable typed as TextView, so I can read its text, which means adding the android.widget.TextView import. I will compare the label against activity.getString(R.string.onboarding_register_button) rather than a literal, so the test stays independent of locale and copy changes and follows the resource. After that I call performClick on the same variable, and the rest of the flow stays the same. This probably assumes registrationButton is a TextView subclass such as a Button, which needs a quick check in the layout. Other tests across the suite are being tightened the same way, asserting visible state before they interact.